The home screen's fragments extend an unclearly named class instead of the standard support `Fragment`, which makes the tab screen hard to work with and to test. The home page's data load also does nothing, so the balance is never filled in.

`HomeListFragment` extends `u`, imported from `android.support.v4.b`. That name is unclear, and nothing else can reliably refer to it. `IndexActivity` drives its four tabs through `FragmentManager` and `FragmentTransaction` and finds pages by tag. Checking which page is shown means asking the support fragment manager for a `Fragment` and checking its type and visibility. So every page should extend the public `android.support.v4.app.Fragment`. `InviteFragment`, `ConvertFragment` and `MoreFragment` get the same switch, and `IndexActivity` moves to `FragmentActivity`. Only types and imports change in this switch, so behaviour should stay the same.

`getData()` has an empty body, so `tvBalance` probably never gets a value. I'll have it call `countBalance()`, and I still need to check that this method fills the view and can run when `getData()` is called.

A test should click through the tabs in a mixed order. For each click, exactly one tagged page ("index", "invite", "convert" or "more") should be visible, be of the right fragment class, and show the checked icon while the others show the default icon.